The share screen tests can pass without ever checking that the video save actually finished. Some of them also pin behaviour that can no longer be trusted. One checks that the ad slot stays empty when the ad service has no ad. The share tests should only pass when the save has truly ended, and stale expectations like that one should go.

The helper that waits on the share screen loops until some condition holds. It idles the main looper and sleeps 10 ms each time, and then it just returns. If the loop ends for another reason, such as a cap on tries, a test carries on as if the save had finished. I want the helper to assert afterwards that share.saving is false. Then a wait that gives up fails right there, instead of causing a confusing failure further down. The same pattern is probably worth applying in the related activity tests, each after its own wait loop.

The test adSlotStaysEmptyWhenTheAdServiceHasNoAd checks that R.id.container is GONE and has no children. I'm dropping it. Whether the slot stays empty depends on ad-service behaviour that the test doesn't reliably control. If an ad does come back, the test would be asserting the wrong thing. The mp4 save-and-chooser test stays as it is.